In the mine structure, the room clearing and the floor laying use fixed extents, while the shaft placement and other parts already follow the room size constants. If those size values are changed, the cleared room and its floor no longer match the rest of the structure. Both should always follow the configured room dimensions.

Right now Mina clears the room with loops over x from -4 to 4, z from -3 to 3 and y from 1 to 4, and lays the floor over the same x and z range. Meanwhile the shaft is placed at SX - 1, SZ, and it rises from ALTO + 1, so the constants SX, SZ and ALTO already define the room. The literals probably match today's constant values, which is why nothing looks broken. If someone changes SX, SZ or ALTO, though, the shaft could land outside the carved area, or the floor could leave gaps. I'm going to replace the literals with -SX..SX, -SZ..SZ and 1..ALTO so the room is defined in one place. I'm not touching the tunnel bound of -5, which sits just past x = -4. It's probably meant to be -SX - 1, and I should look at it separately.

Other hard-coded room extents in the file, such as walls, supports or decoration, still need a check. A good test changes the constants and confirms that the air volume and the floor cover exactly the room footprint, and that the shaft column opens into it.